The hero info dialog's portrait code refers to graphics classes and methods by short, unclear names (ak, ab, s, r(), s()) instead of the library's readable public names. That makes it hard to read and maintain, and probably fragile against the library we build with. It should use the standard names and keep the dialog looking and behaving exactly as now.

Right now the dialog takes a region from sceneLoader.getRm().getTextureRegion(companion.graphic). It wraps that region in ab, then in s, and sets the result as the drawable for the "heroImg" image. It then sizes the image with region.r() and region.s(). From how they are used, ab, s and ak are the sprite, the sprite drawable and the texture region, and r() and s() give the region's width and height. I'll move to the library's own names: TextureRegion, Sprite, SpriteDrawable, getRegionWidth() and getRegionHeight(). The portrait keeps its region's size. This matters because the text after it is placed from that width: image x 20, width 100 and mulX 1 put it at x 135.

SpellCardScript writes these types out with full package names. I'd rather use imports here to keep the lines short. The same pattern also appears in SkillPanel, ItemSpellScript, SpellCardScript and SpellScript, so those files need the same swap, or the rename stays half done. A test should check that heroImg ends up with the region's width and height, and that the text x stays 135 for those sample values.